The wheel picker dialogs still wrap every findViewById call in an explicit cast to Button, TextView, WheelView and so on. The casts are redundant and get flagged as noise. Clean these up across the dialogs, along with misspelled or meaningless local names, without changing behaviour.

In SelectWheelImage, initView casts findViewById results to Button and WheelViewEx, and the CountryAdapter's getItem casts view.findViewById(R.id.flag) to ImageView. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They add nothing now. Dropping them still gives the same types, because the fields and the local img are already declared with those types. A wrong id or type would still fail the same way it does today. I should confirm the project compiles against an SDK recent enough for the generic signature.

The sibling dialogs need the same treatment: BottomWheelDialog, BottomWheelTextDialog and BottomWheelImageDialog. While I'm there, I'll rename the misspelled local positon to position and the adapter parameters arg0 to position. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A build check and a quick open of each dialog are enough.